In VideoCacheUtils.isInDownloadList, the result flag is named `is`, which says nothing about its meaning and reads poorly next to the control flow. Give it a descriptive name so readers can see at once that it tracks whether the id is already in the download list. Behaviour must not change.

isInDownloadList walks getDownloadList() and compares each entity's getDownLoadId() with zhanshiId using TextUtils.equals, so two nulls count as a match. On a hit it sets the flag and breaks out of the loop. If any exception is thrown, it prints the stack trace and also sets the flag, so a failure is treated as "already listed." The only problem here is the local named `is`, which carries no meaning. Renaming it to inList makes all three assignments and the return read as the answer to the method's question.

I am keeping this to a pure rename. I am not reworking the repeated getDownloadList() calls inside the loop, and I am not touching the catch-all fallback, because either would change behaviour in a change that is meant to be cosmetic. The variable is local, so no callers are affected. Existing tests, if there are any, should pass as they are: a matching id, a missing id, null against null, and an exception path that returns true.